Log calls in the peer-connection and publisher code pass bare integers such as 1 and 2 as the first argument to the logger to mark which component a message comes from. Nothing in the call says what 1 or 2 stands for. It is easy to tag a message with the wrong component, and hard to filter or read the logs by area. Every call site should name its component (peer connection, publisher, and so on) through one shared, readable definition. The message text and log levels should stay as they are.

In AbstractPeerConnection, the peer-connection creation path and the handling of incoming licodeHandshakeMessage both call coreAV.logger?.info or debug with a literal 1 as the component tag. LicodePeerConnection, QueuingPeerObserver and LocalPublisher do the same: 1 for peer-connection events and 2 for publisher events. These numbers mean something only by convention. A reader has to guess that 1 means peer connection. A typo would silently put a message under another component, and nothing would catch it.

I am replacing each literal with a named constant on CoreLogger: PEER_CONNECTION where the code used 1 and PUBLISHER where it used 2. Each file then imports com.privator.core_av.utils.logging.CoreLogger. I keep the constants on the logger type and do not define local constants in each class. That gives one place that owns the component ids, which every module can share, and the logger's signature stays the same. The call sites need to be read with care. In LicodePeerConnection.addStream the info and debug calls carry 2 and become PUBLISHER, but the error calls in the same method carry 1 and must become PEER_CONNECTION. I keep that mapping exactly so no message changes category.

The constants must keep the old numeric values, so that any filtering or sink code keyed on those numbers still behaves the same. That still needs a check. Other files probably have the same literals and need the same sweep. A test should check that PEER_CONNECTION equals 1 and PUBLISHER equals 2, and that messages are emitted with the same tag and text as before.